The screens that don't extend GBBaseActivity each carry their own copy of the visible-screen counting and stats start/stop logic. These are the in-app browser, the Dailymotion player and the HTML5 full-screen video. The copies can drift apart from the base activity, so the background detection and stats tracking may go wrong. The counting should have a single shared definition that every screen uses, so all screens behave alike.

Right now GBBaseActivity.onStart increments the GBApplication counter, starts StatsManager tracking if it isn't running, and starts the extern stats for the activity. onStop decrements the counter, stops tracking once getCounterStateForBackground reaches 0, and stops the extern stats. CustomBrowserActivity, DailymotionVideoPlayerActivity and HTML5VideoFullScreenActivity extend plain Activity, not FragmentActivity, so they can't inherit this. Each has pasted the same block into its own onStart/onStop. I'll pull the two halves into public static methods on GBBaseActivity that take an Activity, and have the base class and those three screens call them. Making the three screens inherit from GBBaseActivity would also drag in FragmentActivity and whatever else the base does, which is more than they need. Static helpers keep them as they are. Those three files can then drop their GBApplication and StatsManager imports, and GBBaseActivity needs an import of android.app.Activity.

Ordering matters. The base class runs the counting after super.onStart and before super.onStop, while the three screens count before super.onStart. I'll keep each caller's current order rather than unify it. Other Activity subclasses with the same copied block may exist, and I still need to search for them. A test should check that the counter balances across start/stop pairs. It should also check that tracking stops only when the last visible screen stops, including when the browser or video screen is the last one left.